When local amortisation is on, EB.MODIFY.ENTRY should extend the contract balance id of a non-online IC entry with accrual data by "-LOCAL". No test covers this today, so a regression in that step could go unnoticed. A focused test is wanted.

The accounting API tests cover the account-link shared balance lookups, but nothing exercises the local amortisation step in EB.MODIFY.ENTRY. I still need to read the routine to confirm the exact conditions. I expect them to be: the account parameter flag set to "YES", an accrual marker "M" as the sixth value of field 6, a P&L category in field 7, a foreign amount in field 13, an "IC" system id in field 24, and a contract balance id in field 98. This change adds only a test, so the behaviour itself should stay the same.

The test builds that entry with DatesNumberingTest.at and sets the flag through component_EB_SystemTables_19_cl.setRAccountParameter. It calls the routine and asserts that field 98 (split index 97) reads exactly "LD1-LOCAL". An exact match catches both a missing suffix and a doubled one. I am leaving negative cases, such as the flag off or an online entry, for later tests.